Server response codes such as "1000" (success), "1004" (re-login) and "1005" are written as string literals across many screens, including password recovery. This makes the meaning unclear and any future code change error-prone. The screens should read these codes from one shared, named place.

In FindPwdActivity, two callbacks compare the response code against the literal "1000". The verification-code request finishes and cancels `downTimer` when the code is anything other than "1000". The reset request builds the result intent only when the code is "1000". Login, feedback, about-us, tender detail and the mine fragment repeat the same literals for success, and some also use "1004" and "1005". A typo in any one of these copies would break that screen without any error. I will use `Constants.RESPONSE_OK` here. FindPwdActivity probably already imports `Constants`, since it uses `Constants.USERNAME`, so no new import should be needed. I still need to check that.

I keep the constant as the receiver of `equals` so that a null code still falls through the same way it does now. The toasts and timer handling stay as they are. A test should confirm that "1000" still triggers the intent and leaves the timer running, and that any other code resets the timer.